Folder type checks across the app compare the result of CloudFolder.getFolderType against bare integers: -1 for an unknown or ordinary folder, and values such as 0, 2, 6, 7, 13, 15, 17, 18, 19, 20 and 24 for special folders. Readers cannot tell what these numbers mean without digging into CloudFolder, and a mistyped number would compile without complaint. Replace these magic numbers with named folder types so deletion, playback, playlist copying, menus, titles and sync logic read clearly. Behaviour must not change. Update the comments that cite raw numbers so they match.

Right now the content logic decides several things from a folder type returned by CloudFolder.getFolderType. In deleteItem, a missing parent id produces -1, and the method returns early when the parent type is 7 or 17. Playback sends types 13 and 15 to tryPlayPlayList, and addToPlayList copies a playlist through SyncService.requestCopyPlaylist for those same two types. The comments repeat the raw numbers, so the meaning appears nowhere in the code that uses them.

The cause is that the values were never named where they are used. For this file I read 7 as the my-device folder, 17 as a local folder, 13 as a virtual playlist, 15 as a cloud playlist and -1 as unknown. The other call sites need names for more values: top (0), shared-with-me (2), app root (6), Deezer albums (18), Deezer artists (19), Deezer playlists (20) and Deezer radios (24). I'll define these as public static final int constants on CloudFolder, for example FOLDER_TYPE_UNKNOWN, FOLDER_TYPE_MY_DEVICE, FOLDER_TYPE_LOCAL_FOLDER, FOLDER_TYPE_VIRTUAL_PLAYLIST and FOLDER_TYPE_CLOUD_PLAYLIST. CloudFolder probably already returns these values internally, so I need to check whether it has names for them and reuse those if so.

An enum is the obvious alternative. I'm not using one because the values are persisted and compared as ints, and they appear as switch case labels in CloudListFragment, DiscoveryMenuCallback and SyncAdapter. Switch labels need compile-time constants, and static final ints satisfy that with no change to the method signatures. Converting to an enum would ripple through getFolderType and anything that stores the value. Keeping the numeric values identical keeps behaviour identical.

The edge case that matters is the -1 default. It shows up in deleteItem when parentId is empty, as the starting value of topFolderType in the action bar title code, in the decision whether to persist lastMyFilesFolderId, and as the "ordinary folder, fetch from server" branch in SyncAdapter. All of these must use the same FOLDER_TYPE_UNKNOWN value, or empty-parent items and plain folders would take a different path. I'll also rewrite every comment that mentions a raw number, including the addToPlayList Javadoc, so the comments still match the code. Other files that compare folder types probably exist too, and I'll search for getFolderType comparisons against literals.

For tests, I want the constants' numeric values pinned: unknown is -1, my device 7, local folder 17, virtual playlist 13, cloud playlist 15, and so on. Beyond that, a test should check that deleteItem does nothing for items under my-device and local-folder parents but still proceeds when the parent id is empty, and that playback and addToPlayList route virtual and cloud playlists exactly as they did before.